Inserting a frame before the current one goes wrong. The frame at the chosen position is not moved out of the way, so the new blank frame is written over the existing file there. The frame that was at that slot is lost. Inserting should push the current frame and every later frame one step later and leave an empty slot for the blank frame.

Right now insertFileBefore rereads the directory and renames frames from the highest index down. The loop stops at i > pos, so the file at pos is never renamed. The slot it frees is pos+1, not pos, and the doc comment describes exactly that. The caller then writes the blank canvas to pos and overwrites that frame. The fix is to make the loop include pos (i >= pos). Working from the top down still avoids renaming a file onto one that is still there. I need to update the comment example to match. A pos outside 0..size-1 still does nothing.

The activity also needs to change order. It currently rebuilds the Capture from the directory before writing the blank file. That rebuild would probably see a gap at pos. So the blank should be saved first, and then the app resets, rebuilds and calls moveTo(pos). A test should check that after inserting, the old frame shows up at pos+1, a blank file sits at pos, and the frame count goes up by one.